The files and photos list misbehaves in several ways. When a later page loads and no list is cached for the current tab, the rows already on screen vanish and only the new page remains. When a filter change cancels a request that is still running, the user gets an error toast even though nothing went wrong. Tapping the sort-order icon before it has a tag leaves it disabled for good. And a filter change does not always stop the previous request. The list should keep its rows across pages, stay quiet about cancellations, and keep the sort control usable.

In the pagination success path, page 0 replaces recordList. For later pages the code calls getCurrentTabList() and appends to that. When it returns null, it starts from an empty ArrayList, so recordList ends up holding only the new page, and the comment above it says this outright. The fix is to seed the fallback from the existing recordList, which is what the user is looking at, and to update the comment to match. I copy it instead of appending in place. That keeps the behaviour like the cached branch, which also builds a list and then assigns it.

filter() cancels currentCall only when it is not canceled and not executed. But once Retrofit enqueues a call, it counts as executed, so a request in flight is never canceled. I drop the isExecuted check. Cancelling a call that has already finished should do nothing, though that is worth confirming. Once cancellation really happens, onFailure will start firing for those calls. So I guard the error toast with call.isCanceled(). The cleanup before it should still run: hiding the progress bar, stopprogressdialog(), and resetting isPagination.

In the sort listener, imgListOrder is disabled before the tag null check. A null tag means nothing re-enables it. I move the disabling inside the branch that actually calls updateSortMethodFileAndPhoto. That assumes the response path turns it back on, which I should check.

Tests should cover four things. Page 2 with no cached tab list keeps the page 1 rows plus the new ones. A filter during an in-flight call cancels that call and shows no toast. A real network failure still shows the toast. And tapping a null-tagged icon leaves it enabled.